The auth wiring still asks for the concrete PelnenixUserService wherever session state is needed: Google and Facebook auth helpers, the access-token provider, the account authenticator, and AuthenticateActivity. We want these places to depend on the narrower SessionStore type instead, so the session layer can be swapped or faked without dragging in the full user service. The Google auth helper factory should accept and pass along a SessionStore, and everything that builds it should stay consistent. Behaviour at injection time must not change.

Today GoogleAuthHelperFactory holds a Provider<PelnenixUserService> named sessionStoreProvider. It threads that provider through its constructor, the static create method and the proxy method, which calls get() on each provider and hands the results to the static provideGoogleAuthHelper. The field name already says "session store", but the type is the concrete user service. So every graph that builds a GoogleAuthHelper has to bind PelnenixUserService, even though the helper probably only needs session reads and writes.

The fix is to retype that parameter as SessionStore in all four places. Names and argument order stay the same. The checkNotNull guard and its message stay untouched too, so a null from the module still fails here and never reaches injection sites. I could keep PelnenixUserService and cast or wrap it inside the factory, but that leaves the coupling in place and hides a mismatch that the compiler would otherwise catch.

The change has to be consistent across the graph, or the component will not compile. AuthProvidesFactory, the AuthenticateActivity members injector, the account authenticator factory and the Facebook helper factory all move to SessionStore together. AuthModule.provideGoogleAuthHelper and its sibling module methods must take SessionStore. PelnenixAccountAuthenticator's constructor and the sessionManager field in AuthenticateActivity need the same type, and something has to bind SessionStore. I still need to check those. A test should build the helper through the factory with a fake SessionStore and confirm that instance reaches the module. It should also confirm that a null module result still throws a NullPointerException with the existing message.